The recent pay users screen is hard to read and maintain. The recharge record it lists is a type called only `o`, and its fields are `a`, `b`, `c` and `d`, so nobody can tell at a glance which is the user id, the recharge time, the gem count or the VIP flag. The calls that clear and add pending background fetches are also single letters. The screen should read in plain names throughout, with its behaviour unchanged: same list paging, same refresh and teardown, same rows.

Right now the fragment keeps a `List<o> users` of recharge records and pages through it with `offset`, up to 20 at a time, in `loadNextPage`. It builds a `RecentPayUser` from each record with `l.a` as the user id. The row binder copies `rechargeInfo.d`, `.b` and `.c` into `userVCard.isVip`, `latelyRechargeTime` and `latelyRechargedGems`, and it passes `.b` to `TimeUtils.formatTimeAgo`. Pending detail fetches sit in `disposables`. Refresh calls `disposables.a()`, `fetchUserDetails` calls `disposables.a(disposable)`, and `onDestroyView` calls `a()` before and after `super.onDestroyView()` and then `dispose()`. The only way to know what any of this means is the surrounding comments and the target field names on `userVCard`.

There is nothing wrong with the behaviour. The problem is that the names carry no meaning. The record is a user who recently paid: a jid, a recharge time, a gem count and a VIP flag. I am introducing a type with exactly those fields, named `jid`, `rechargeTime`, `rechargedGems` and `vip`, in the same `co.weldania.core.types` package. The new user-list IQ's `getUserResultInfos` already fills that type from the `jid`, `time`, `gems` and `vip` items. So the mapping is settled: `a` is the jid, `b` the time, `c` the gems and `d` the VIP flag. Those match the `userVCard` targets the binder already writes.

I could put getters on the old type, or leave the fragment alone and rename only at the IQ level. Neither helps the reader of this file. A real named type carried through `RecentPayUser`, whose field and constructor become `RechargeInfo`, keeps the fragment, the row model and the IQ parser in one vocabulary. For `disposables`, the behaviour the comments describe matches RxJava 2's `CompositeDisposable`: the no-arg `a()` drops pending work, `a(d)` adds work, and adds are refused after `dispose()`. So `a()` becomes `clear()` and `a(disposable)` becomes `add(disposable)`. The field's declared type still needs a look, to confirm those are the real method names. The adapter override `accepts` becomes `accept`. That only compiles if `OneRecyclerAdapter` declares `accept(int, Object)`, so I need to check the base class agrees.

The edge cases stay put. The comment says `rechargeInfo` is never null for rows built in `loadNextPage`, while `user` may be, and I am not changing who builds rows. `page` is still a `subList` view into `users`, so the rule that `users` must not change structurally while a page is in use still applies. `offset` and the page size math (`Math.min(getRemainingCount(), 20)`) are untouched. The teardown order, clearing before and after `super.onDestroyView()` and then disposing, stays as is.

Other code has to follow along. `ApiHelper.fetchActiveUserOneByOne` receives the page list and probably has to accept a `List<RechargeInfo>`. Whatever fills `users` from the paid-users request probably should go through `getUserResultInfos`. `RecentPayUserFetchCallback` and anything else touching `RecentPayUser.rechargeInfo` need checking for the old field letters. Any remaining references to `o` anywhere in the project must go with it.

A test should pin down the field mapping, since that is where a mix-up could hide. Parse a user-list result with known `jid`, `time`, `gems` and `vip` values, build a row, and assert that the bound card's jid, `isVip`, `latelyRechargeTime` and `latelyRechargedGems` match, and that the time string comes from `rechargeTime`. It should also check that a missing `time` or `gems` parses to 0. Beyond that, refresh should leave no pending fetches, and after `onDestroyView` a later add should be refused.